The pro drawing screen should work with the pro-drawing-specific timelapse presenter, not the generic one. The activity also needs a supported way to get that presenter from its drawing presenter, so its timelapse lookup compiles and returns the instance the drawing presenter actually uses.

Right now ProDrawingPresenterImpl declares timelapsePresenter as a lateinit TimelapsePresenter and builds a plain TimelapsePresenter in init. The activity's getTimelapsePresenter calls presenter?.requireTimelapsePresenter() and is moving to ProDrawingTimelapsePresenter, so the presenter has to create and expose that type. I'll switch the field type and the construction in init to ProDrawingTimelapsePresenter. Then I'll add a small accessor that returns the field, rather than have the activity reach into the lateinit property, so the activity has one named entry point.

The field is lateinit, but init assigns it before anything else can reach it, so the accessor should not hit an uninitialised property. The activity's presenter is nullable, and its safe call still gives null when no presenter exists. The activity's import and return type change along with this. A test should check that the activity's getter returns the same ProDrawingTimelapsePresenter instance the presenter holds, and null when there is no presenter.